The shared-preference readers in CommonUtils are called getString2 and getFloat2, and other names across the app carry a meaningless "2" suffix too, such as the initData2 hook and StationModel's Callback2. These names hint at duplicates that do not exist and make call sites harder to read. They should get plain names, with behaviour left unchanged.

In UserSession, getUser, getTripId and getLocation each lazy-load their cached value through CommonUtils.getString2 under the keys "USER_INFO", "TRIP_ID" and "USER_LOCATION". getString2 just returns getPrefs(context).getString(key, def), so it is the ordinary string reader, and nothing about it calls for a "2". The same is true of getFloat2. I rename them getString and getFloat and keep their signatures and bodies exactly as they are. That way the defaults ("" for user info, null for the trip id and location) and the null and empty handling in these getters all stay the same.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers UserSession, LocationService, RentalActivity, SearchActivity, CommonUtils' own device-id lookup, and the tests that read prefs directly. While I am in those files I also rename initData2 to loadData and Callback2 to Callback, and the base activity and other implementers probably need the same update. The existing tests should pass with only the call names changed.